The video capture helper in VideoMediaStoreCompat still uses naming left over from the photo version. The file-creation method, its local filename variable and the javadoc on dispatchCaptureIntent all talk about images, and the local that holds the capture target is misspelled "vedeoFile". Anyone reading or maintaining this class could easily assume it produces image files, when it actually creates "VIDEO_<timestamp>.mp4" files. The naming should say "video" everywhere it means video, so the code reads correctly. This must be a pure cleanup: capture behaviour, file names and storage locations stay exactly as they are.

Right now dispatchCaptureIntent builds an ACTION_VIDEO_CAPTURE intent, asks for high quality through EXTRA_VIDEO_QUALITY set to 1, and, when some activity resolves it, calls a private createImageFile(). That method formats a "yyyyMMdd_HHmmss" timestamp into "VIDEO_%s.mp4", stores the result in a local called imageFileName, picks the storage directory based on mCaptureStrategy.isPublic, and returns null when external storage is not mounted. The caller keeps the result in a local named vedeoFile, takes its absolute path and a FileProvider URI, and passes the URI as EXTRA_OUTPUT. The javadoc above dispatchCaptureIntent also refers to createImageFile yielding null.

None of these names is wrong in what it does. They are just misleading or misspelled, which makes the class harder to read. I'm renaming the method to createVideoFile, the caller's local to videoFile and the filename local to videoFileName, and updating the javadoc so it names the new method. The method is private, so it has no callers outside this class. I still want a quick project-wide search to make sure nothing refers to it by name, for example through reflection or in docs.

The fields mCurrentPhotoPath and mCurrentPhotoUri also carry photo names. They may be read by other code or may mirror a sibling class, so renaming them goes beyond a local cleanup; I'm leaving them for now. The javadoc on createVideoFile says videos are stored under DIRECTORY_PICTURES, which describes real behaviour, so I'm not changing it either.

Because this is only a rename, there is no new edge case. The null return for unmounted storage still makes dispatchCaptureIntent skip the launch, and two captures in the same second still map to the same file. A test should confirm that behaviour did not change. The generated file name should still match "VIDEO_" plus the timestamp plus ".mp4" in the directory picked by isPublic. The intent should still carry the FileProvider URI as EXTRA_OUTPUT along with the write-grant flag. Beyond that, a successful compile is the main check.